The DC bundling action behaves badly when things go wrong. Several handlers catch exceptions, log them or print the stack trace, and still answer with a normal success status, so the client cannot tell that the request failed. The HTTPS failure check itself can throw when an exception has no message. An invalid-state init request resets the DC status to "yet to download" even while a download is running. The agreement fetch never releases its HTTP connection. The wanted outcome is correct error statuses, no crash during error handling, an in-progress download left undisturbed, and no leaked connections.

Right now the catch blocks in the URL-fetching handler, the handler around line 238 and the one near line 836 swallow the exception and let the response go out with whatever status it already had, which is normally 200. A caller polling these endpoints sees a success code on a body that may be empty or half-written. Setting SC_INTERNAL_SERVER_ERROR in each of those catch blocks is the smallest fix that makes failures visible. I'm not changing any body format, because existing callers probably key off the JSON they already get.

The HTTPS failure classification calls ex.getMessage().indexOf(...) twice. getMessage() can return null, and then the check throws a NullPointerException from inside the catch block, so we never reach the "failure-HTTPS" response. I'm guarding each message check with a null test and keeping the class-name check for SSLHandshakeException as it is. That way a message-less handshake exception is still classified as failure-HTTPS.

In the init path's else branch, the code unconditionally sets the status to DC_STATUS_YET_TO_DOWNLOAD. If a download is already running, that clobbers its state, and the UI or a later step would believe nothing is in progress. I'm wrapping the reset so it only happens when getDCStatus() is not DC_STATUS_DOWNLOADING, and the "invalid_state" reply is still sent either way. I'm assuming getDCStatus() never returns null here; if it can, equals would throw, so that still needs a look in the util class. For the agreement link, executeMethod and getResponseBodyAsString run with no cleanup, so a GetMethod that fails or succeeds keeps its connection. A try/finally with releaseConnection() fixes that without changing what gets forwarded. An exception still propagates out of this handler as before.

Tests should cover these cases. Each failing handler should return a 500. An exception with a null message should not throw, and an SSLHandshakeException with a null message should still produce failure-HTTPS. An invalid-state init during DOWNLOADING should leave the status unchanged, and the same call from another status should reset it to yet-to-download. The connection should be released even when executeMethod throws.